The network-check polling in the comment history screen, which runs every 3000 ms while the progress dialog is showing, keeps a private copy of the fragment's sync handler. It should always use the fragment's own handler, so that whatever cancels or replaces that handler also stops this loop.

Right now the runnable that watches connectivity while progressFlower is showing captures a local variable, handler, that aliases syncHandler at the moment the loop starts. Every repost and the removeCallbacks call after the "No Internet Connection!" dialog then go through that alias instead of the field. If syncHandler is ever reassigned, or cleared through the field elsewhere in the fragment, the loop keeps posting itself on the old handler, and cleanup done through the field never reaches it. I still need to check how syncHandler is declared and torn down, but the alias brings no benefit either way, so I will drop it and use syncHandler directly in the initial postDelayed, the removeCallbacks, and the 3000 ms repost.

Nothing else has to change. The conditions stay the same: progressFlower must be non-null and showing, and the loop dismisses the dialog when the network is gone. A test should check that removing callbacks from syncHandler, or dismissing the dialog, stops further runs. It should also check that a lost network shows the dialog once and does not post the runnable again.